The per-component value store in CommonPanel is a private map called `data`. The name is vague and easy to confuse with the methods that surround it (loadData, initData, getFinalData) and with the local `rowdata` array built for combo boxes. Reading the code, it is hard to tell the stored map apart from "the data" being loaded or filled. I'd like the field to have a clearer name, with the class comment and the inline comments updated to match. Behaviour and the public methods must stay exactly as they are, since other code calls them.

Today CommonPanel keeps a private HashMap called `data` keyed by component name. loadData copies values into it. A JTextField or JTextArea stores its text. A JComboBox stores its selected key when the selection is a ComboItem, otherwise the result of createMap4Combo over all items. An empty combo stores the name with a null value and returns early. fillComponent reads the map back, but only when containsKey is true, so absent names leave the component untouched. initData writes into the map directly, and getFinalData returns the stored value or null. The trouble is naming: "data" appears in the method names, in `rowdata`, and in the class comment, so the word no longer tells you which thing is the store.

I'll rename the field to `values`. It says what the map holds, and it doesn't collide with any of the existing identifiers. The other option the code suggests is renaming the methods instead. But initData and getFinalData are public, and loadData and fillComponent are protected hooks that probably override DefaultPanel, so touching them would ripple into callers and the base class. The field is private, so renaming it can only affect this class. I'll update every put, get and containsKey use. I'll also update the class Javadoc and the comment in fillComponent, which say "data" and would otherwise point at a field that no longer exists.

No behaviour should change, and the edge cases have to stay intact. An empty combo must still store its name with a null value. fillComponent must still check containsKey before get. getFinalData must still return null both for an absent name and for a name stored as null. A test should cover these:
- a text field round-trips through loadData and fillComponent;
- an empty combo gives getFinalData null while its name is present;
- a value set by initData is returned by getFinalData;
- fillComponent leaves a component untouched when its name was never stored.